The persistence delegates don't follow the project's formatting conventions. They indent with four spaces where the codebase uses tabs. Their class and method notes are Javadoc blocks, though the codebase uses short line comments. Their SQL strings are split over many lines with embedded carriage-return/newline sequences. The user-instruction-per-screen delegate should be brought in line with the other delegates being tidied at the same time. It should run the same query and return the same general and customer instructions as before. This is a consistency cleanup, so the delegates read alike and stay easy to maintain.

Right now PDUserInstructionPerScreen.getUserInstructionsPerCustomer builds its query from six string pieces, all but the last ending in "\r\n", with the SQL aligned on continuation lines. It passes a row callback to QueryHelper.getList. That callback sends each INSTRUCTION into the general list when CUSTOMER_ID is null, and into the customer list otherwise. The parameters are bound as dialogCode, then customerID. The class note is a Javadoc block, and the body is indented with spaces.

Nothing here is functionally broken. The need is purely stylistic. The sibling delegates (PDCustomerRest, PDRouteStop, PDWeighingCategory) are being moved to tab indentation, single-line // comments, and compact SQL that is joined with leading spaces instead of embedded line breaks. This file should match them. I'll fold the query into two concatenated pieces. The second piece starts with a space, so " and (CUSTOMER_ID..." doesn't run into the preceding 'Y'. That leading space is the one edge case that matters, because dropping the "\r\n" separators removes the whitespace the database used to see between clauses. The clauses, the placeholder order and the order by USERINSTRUCTIONPERSCREEN_ID stay exactly as they are, so the bound parameters still line up.

I could keep a multi-line text layout without the "\r\n". But the other delegates use plain concatenation, so I'll follow that. The Javadoc becomes a one-line comment with the same meaning. A test should pin down that the query still returns the same general and customer instructions for a given dialog and customer, in the same order. It should also check that inactive rows and other customers' rows stay excluded.